When a bulk report-to-dashboard conversion hits a report that has no dashboard yet, it creates the dashboard and takes a snapshot, but the new dashboard is never saved. It never lands in the target folder, so later runs and downstream steps cannot find it. Newly created dashboards should be saved into the target folder under the report's name.

In the HTML5VI conversion loop, the branch where the VI does not exist yet does several things in turn. It browses to the report's parent folder, opens the context menu on the report link, and clicks "Create Dashboard  " with its two trailing spaces. It then waits up to 15000 ms for the page to load and calls captureScreenshotOfDZVIZ(pngFile). After that it stops, so the dashboard exists only in the browser session. The other branch probably finds VIs that are already saved, so a VI converted in one run would not be found by the next one unless it is saved.

I'll call the shell's ToolbarAction.getInstance(getWebTest()).tbSaveAs with toPath plus a backslash plus obj.getName(). That reuses the existing toolbar save path rather than writing new menu clicking here. It needs the import. The save comes after the screenshot, so the captured image is the unsaved dashboard as before. The bulk test script should gain a verifyText on id=saved expecting Dashboards\Sales Summary, and assertAllOk for "Bulk" should go from 3 to 4 steps.